When the coupon-picking screen gets a successful answer that has no coupon list, it never shows its "no coupons" text. The worker thread also lingers after each request. The screen should show the empty message on such a reply. Tests should cover this, and other tests should not leave workers running.

Today getCoupons in CouponsSelecListActvitiy runs on a worker thread. It calls Looper.prepare so that it can show a Toast there, then blocks in Looper.loop, which keeps the thread alive after every request. On code 0 it reads "data" with optJSONArray. That returns null when the key is missing, so array.length() throws a NullPointerException. Only JSONException is caught, so the handler message that would show the empty text is never sent. I'll guard the loop with a null check so an empty list still goes to the handler. I'll also drop the Looper calls and post toasts through HandlerUtil.showToast, so the thread ends normally. The JSONException path should then show the network toast too, instead of failing silently.

For tests, the existing coupon test in CoachBookingJobsTest should wait for the screen's workers to finish so it doesn't leak threads into later tests. A new test should log in and answer CouponLists once with just {"code":0}. It should then build the activity and wait until txt_no_mesage is visible.